TinySessionShowActivity still refers to an unclear short `eventbus` package and to `ActivityUtil.formatTitle`, neither of which matches the event bus library and utility API used elsewhere in the app. It needs to use those same APIs again so the screen compiles and keeps its title and event behaviour.

Today this activity imports `EventBus` from a bare `eventbus` package, and `setToolbarTitle` passes the title through `ActivityUtil.formatTitle` before handing it to `toolbarBuilder`, then rebuilds the "more" menu. Sibling classes are moving to `org.greenrobot.eventbus.EventBus` and calling `ActivityUtil.getWatchSomeText(activity, title)` where they used `formatTitle` before. The cleanest fix is to follow the same pattern here rather than keep a local wrapper or alias. `getWatchSomeText` is an unclear name, but the photo screen uses it in exactly the spot where it set a toolbar title from a type name, so I treat it as the same operation.

The null check on `toolbarBuilder` and the `showMoreMenu()` call stay as they are. Any `@Subscribe` methods and register/unregister calls in this class probably need a look to confirm they resolve against the greenrobot package. A test should check that `setToolbarTitle` sets the formatted title when `toolbarBuilder` exists, does nothing when it is null, and that events posted through the default bus still reach this screen.